Every order screen test repeats the same setup: it names the Robolectric runner, starts the test server and logs in before each test, and closes screens afterwards. It also builds business requests by hand and looks up dialogs, clipboard text and list rows with local helpers. We want these tests to share one common base for a logged-in buyer, so each test file holds only its own test logic.

Right now OrderPayActivityTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls startServerAndLogin() and an @After that calls closeScreens(). It gets those, plus openScreen, waitFor, text and root, from a static import of OrderTestSupport. OrderPayStateActivityTest, OrderDetailsActivityTest and OrderListActivityTest repeat the same lifecycle code word for word. They also hand-build BusinessParams.buildBusiParams arrays for dispatchAndAwait, and they keep their own copies of helpers such as dialog(), row() and rows(). I'm moving all of this into a TestSupport.AsBuyer base class. Each test then extends it and inherits the runner, the login and the cleanup. A base class fits better than a JUnit rule here because the helpers are wanted as plain calls inside the test body, and inheritance gives that without static imports.

In this file the change is small. The class declaration drops the annotations and the two lifecycle methods, the OrderTestSupport static import goes, and openScreen(OrderPayActivity.class, intent) becomes a generic open(intent). That open has to infer the activity class from the target type, or maybe from the intent. I need to check that the inference gives an OrderPayActivity. It must also not collide with the file's own private open(long[], double, int, String) overload. The arities differ, so overload resolution should be fine. The other test files need the same rewrite. The tests themselves should pass exactly as before. That proves the base class still logs in before each test and still closes screens after it.